Bus arrivals that drop out of a new feed are supposed to stay on screen for one minute after their expected time and then disappear. In practice they vanish noticeably early or linger too long. The grace period should be exactly one minute.

In BusStopHandlerViewModel, the filter that keeps old arrivals missing from newData computes the cutoff as (expected + 60000f).roundToLong(). The float literal pulls the Long epoch millis into Float arithmetic. At current timestamps a Float has far too few mantissa bits to represent milliseconds, so the sum snaps to a coarse grid. The rounding error is about as large as the one-minute grace period itself, and it varies with the timestamp. Rounding back to Long cannot recover what is already lost.

The fix is to stay in Long throughout: compare Date().time against expected + 60000L. The roundToLong import then becomes unused and can go. The null-expected case still falls back to 0L, so those entries still count as long expired, and the vehicleId matching is untouched. A test should pin the boundary. With a realistic current timestamp, an arrival missing from new data whose expected time is just over one minute old should be dropped, and one just under one minute old should be kept.